Tool link descriptors written in the common IMS cartridge format do not import properly. These declare a default namespace plus lticm and lticp prefixes, and when one is parsed the secure launch URL, the plain launch URL, the custom parameters and the vendor name are not picked up. Real tool providers ship descriptors in exactly this form, so importing one should yield the correct URLs, custom parameters and vendor details.

Parsing goes through XmlUtil, and newDocumentBuilder currently returns DocumentBuilderFactory.newInstance().newDocumentBuilder() with the factory left at its default settings, so the parser is not namespace-aware. In a descriptor that uses the IMS basiclti default namespace, lticm:property and lticp:code/lticp:name end up as elements whose qualified names carry the prefix. Their namespace URI and local name are unset. The parsing code in BasicLTIContentManagerFactory's parseFromXML probably matches on local names or namespace-qualified lookups, so in that form it finds nothing. The fix is to set namespace awareness on the factory inside newDocumentBuilder, so every caller gets a DOM with proper URIs and local names. The other route would be stripping prefixes or matching raw tag names in each lookup, but that spreads string handling across callers and fails for other prefix choices.

Turning on namespace awareness changes behaviour for every XmlUtil consumer. Any code that matches a prefixed tag by qualified name still needs a look. A new test in LtiLaunchJobsTest should parse a fully namespaced cartridge_basiclti_link. It should check that getUrl returns the secure_launch_url and getAlternateUrl returns the plain launch_url. It should also check that both lticm properties come back as a map of a to 1 and b to 2, and that the vendor name is read from lticp:name.